In LostPropertyAdapter, the code that loads each item's icon keeps its blurred bitmap in a local variable named blurBitmap2. This happens in both the branch that loads an image from a path and the branch that falls back to the default picture. The "2" suffix suggests there is a first variant somewhere, and there is none, so a reader is left looking for it. The name should simply say what the value is, so the adapter reads clearly alongside the similar naming cleanups going on in other adapters and utilities. Behaviour must not change.

In both background runnables the adapter builds a Bitmap and puts it, or in the fallback branch its blurred result, into a final local, blurBitmap2, so the nested UI-thread runnable can capture it. In the path branch the value comes straight from FastBlurUtil.geturlbitmap and is null-checked. If it is not null it is set on mImagePropertyIcon, and otherwise default_pic is used. In the fallback branch it is FastBlurUtil.toBlur applied to the decoded default_pic resource, and it is set without a check. The suffix carries no meaning, because neither scope has a blurBitmap.

I'll rename it to blurBitmap in both places, along with every reference inside the UI runnables. The two declarations live in separate anonymous runnables, so giving both the same name causes no clash. Each one still shadows nothing within its own scope. I considered dropping the intermediate and making bitmap itself final, but that goes beyond a pure rename. In the fallback branch the two values are also different objects, the source and the blurred result. Keeping the separate final local keeps the capture explicit and the change small.

Nothing else in the file refers to these locals, so no other edits are needed here. The scale type, the null handling and the early return guard in the UI runnable all stay as they are. There is no behaviour to test. Compiling and checking that the icon still shows the loaded image, or default_pic when loading fails, is enough.